The remote keyboard dialog sends the wrong keys to the device. When several characters are inserted at once, such as through a paste or an autocomplete suggestion, it resends the whole field instead of only the new characters, so the remote text gets duplicated. When several characters are deleted at once, only one backspace goes out. The remote side should mirror exactly what the user added or removed.

Right now, inside the text-change callback, a growth of more than one character calls sendKey with the entire newText. Going from "ab" to "abcd" therefore sends "abcd", and the remote ends up with "ababcd". Any shrink sets singleChar to "BACKSPACE" and calls pressBackspace once, no matter how many characters went. A single-character edit always takes the last character of newText, which is wrong when the user types in the middle of the field. The callback already receives start, before and count, and those identify the changed region. For a multi-character insert I send newText.substring(start + before, start + count), so the part that replaces existing characters is skipped. For a single edit I take the character at start + count - 1, but only when count > 0. For a shrink I repeat pressBackspace -diff times.

Edge cases: a replacement where count is greater than before but diff is small, and a mid-text insert. The remote cursor probably sits at the end, so mid-text edits still won't line up exactly. The leftover removedText variable is unused. Tests should cover "ab"→"abcd" sending "cd", "abcd"→"ab" sending two backspaces, and typing a single character in the middle of the field.